Several database actions in DashboardActivity fail when they run. Each statement has one `?` placeholder for the name, but the call passes two bind values. SQLite rejects the mismatch, so the SELECT and DELETE statements throw instead of executing. These actions should run, each binding exactly the one name value its single placeholder expects. Similar calls in other activities have the same problem and need the same fix.

In DashboardActivity, three places open a writable database from a helper and call execSQL with a string array of two values. Two are DELETE statements and one is a SELECT, and each has a single "WHERE name = ?". The bind count does not match the placeholder count, so SQLite throws instead of running the statement. Each call sits in a try whose finally closes the database (and probably the helper), so the connection is still released, but the statement never runs. The fix is to pass only the first value in each array, the one that fills the name placeholder. Adding a second placeholder would also make the counts match, but it would change the meaning of the filter for no reason. The one-argument execSQL overload would drop the bind value entirely, which is wrong because the statement still needs it.

The same mistake appears in StorageDemoActivity, AhgofncchitgtnszhzimccarActivity, HubActivity and probably other files. I'll fix every occurrence the same way and grep for any remaining two-element arrays passed to execSQL. A test should run each action against a real database and check that no exception is thrown. For the DELETE cases, it should also check that only the row with the bound name is removed.